LanguageSync, the coroutine block that applies the selected tab's language, reloads questions and starts the midnight ticker, implements an unclear interface `t3.e` with a method `g`. It should be a standard Kotlin two-argument function, so coroutine launchers and the other suspend blocks in the package can use it the same way.

Today LanguageSync extends SuspendLambda but implements `t3.e`, and its two-argument entry point is named `g`. That name and interface are unclear. A coroutine builder that expects a suspend block works through Kotlin's two-argument function type, and the sibling effects in app.quiz.ui are moving to kotlin.jvm.functions.Function2 as well. PlayGamesSignInTask, AdsGateEffect, AdFreeExpiryEffect and the others switch from `t3.e`, `TwoArgAction` or `Func2`. Leaving this one on `t3.e` would keep a second, parallel shape alive.

So I make LanguageSync implement Function2<Object, Object, Object> and rename `g` to `invoke`. The erased Object parameters keep the existing casts to CoroutineScope and Continuation as they are. The body is untouched: it still builds a fresh copy through `create` and calls invokeSuspend on it with the unit value. Anything that calls `g` on this class, or holds it as `t3.e`, probably needs a look and a switch to `invoke`. A test should invoke the block as a Function2 and confirm that the language and questions update and that the ticker starts only once.